The address swipe-delete listener still calls the old `Utils` helper class for reading the stored token and user name. The rest of the codebase is moving to one shared utility class, with consistent helper and application-instance names. This listener, and the other address and list code, should use the same helper so everything builds against one API.

When the first swipe-menu item is tapped (index 0), this listener reads the address at that position. It then builds a `UsersDeleteAddressPo` from two stored preferences, fetched through `Utils.getStringPref` with the `ARG_USERINFO_TOKEN` and `ARG_USERINFO_USERNAME` keys, plus the address id, and passes it to `usersAddressService.deleteAddress`. Related code such as the address swipe-menu creator and several fragments is being switched to `CommonUtils`, and `BaseInfoFragment` is moving to `CommonUtils.getStringPref`. So the fix here is to swap the import and both call sites to `CommonUtils` and leave the arguments alone.

I'm not adding a bridging alias in `Utils`, because one name is the point. The constructor's argument order (token, userPhone, id) stays as is, and the username preference feeds the `userPhone` field. Any leftover `Utils` references elsewhere in the project still need a sweep. A test should check that the delete request still carries the stored token, user name and the tapped address's id.